On the people/text drawing screen, redo still works after a new stroke is drawn following an undo. Pressing redo brings back a stroke from an abandoned history and lays it over the newer drawing. A new stroke should end the redo history, as in any editor.

When a stroke finishes in StickerView's touch handling, currentStroke goes onto undoStack and saved becomes false. Nothing touches redoStack there, so strokes that were undone earlier stay there. A later redo pops one of them back onto the picture even though the user has drawn since. The fix is to clear redoStack at the moment a finished stroke is pushed onto undoStack. That is the single point where user drawing enters history. Clearing on redo or undo, by contrast, would break legitimate redo chains.

The same file also has a colour-apply loop that picks stickers.get(i-1) whenever i is not 0, instead of the matched index i. I'm correcting that to use i.

In the test, after the existing undo/redo round trip, I undo again and draw a new stroke above the probed point. Pressing redo must then leave that pixel at its original "before" value and not bring back "drawn".